A ladder's rung progress, its level-up marks, the daily streak and the recent workout history should be saved on the device so they survive a restart. Starting a session must keep working on top of that saved state and build its steps from each ladder's saved level.

StartAction keeps a RungsStore as its selector. It hands that store to MainScreens.saveRungs along with ladderState and the advanced state. It then builds the Session's steps from the `progress` field of the RungsState read back from ladderState. RungsState is being reshaped: it now carries `levels`, `levelUp`, `streak`, `lastDay` and `history`, and the per-ladder levels sit under `levels`. saveRungs, ToggleLevelUp and StreakUpdate all take the preferences-backed RungsPrefs. So StartAction has to hold and pass the same type, and it has to read `levels`. Otherwise it will not compile against the new state, and it cannot share the store MainScreen owns.

I keep reading the levels back from ladderState after saveRungs instead of using `advanced` directly, as the existing comment says. That keeps the steps and the saved state from drifting apart. Whoever constructs StartAction probably has to pass RungsPrefs now, which needs a look. A test should check two things after invoking StartAction. First, the Session pushed onto levelsList is built from the holder's saved levels. Second, a fresh RungsPrefs read returns those same levels.